The lessons have several faults. In the sentence lessons, the Gujarati line of each pair is the English text again. Rotating or re-creating a day's sentence screen does not bring back the sentence being shown. Each page's speech engines are not released when the user moves to the next page. In the exercises, a question screen that opens in a fresh process has no word list, and the next question's screen has the same problem. Each screen should show the right Gujarati line, survive re-creation, and free its speech engines.

In sentenceActivity, the pairs are built from two arrays, but both arrays come from englishList. So every StringPair's second field holds English, and the Gujarati view shows English. The fix is to build the second array from gujaratiList. SentenceFragment only has a constructor that takes the sentence list. When the activity is re-created, the fragment manager needs a no-argument constructor, and then the list is gone. So I am adding an empty constructor and saving the list in onSaveInstanceState. onCreateView reads the list back from savedInstanceState, which means StringPair must implement Serializable. Each view creates its own englishTts and gujaratiTts, so I shut both down in onDestroyView. Shutting them down in the activity would not work, because pages come and go while the activity stays alive.

fullexcercise reads excerciseActivity.wordList, a static list that only the list screen fills. In a new process that list is null and the loop over it fails. I would rather rebuild it from the english and gujarati lines the screen already receives than stop relying on the static list everywhere. I rebuild it by pairing the lines by index and then reversing the list, to match the order the list screen produces. That rebuild only works if each relaunch for the next question, or the next exercise, also passes those extras along, so both intents get them. While I am in onDestroy, each question's own adView and fbAdView should be destroyed along with the tts engine.

The tests should check several things. Sentence 59's second field must equal Gujarati line 59. After moving to the next page, both engines of the previous page must report being shut down. After turn.recreate(), every fragment's English text must still be sentence 20. For the exercises, I clear wordList before opening an exercise and check the expected Gujarati word. I then clear it again before opening the started next screen, so that screen has to rebuild the list from the forwarded extras.